Any actor of this kind crashes once it enters state 3, the attack-while-moving state. The animation step for that state always throws a NullPointerException because it reads from a table that never exists. The step should play real tiles instead, as state 2 already does. For most kinds those are the same tiles state 2 shows. For the kind whose walk tiles are just its idle tiles, state 3 should show its own state tiles. This matters because a moving attack is ordinary play, and right now it stops the game.

In the per-state animation switch, state 2 plays walkFrames[frameIndex], but state 3 indexes a null byte array and so always throws. The cause is simple: no frame table exists for state 3, and every kind leaves it unset. The same pattern turns up in sibling actor classes. Enemy has the same null read in state 3, and GameSprite has it in states 5, 11 and 12. Those classes probably want the same kind of fix.

I could point state 3 straight at walkFrames. That fails for one kind, because there walkFrames is only an alias of idleFrames, so a moving attack would look like standing still. For that kind the right tiles are jumpFrames. So I want a separate per-kind field, moveAttackFrames, set in each constructor case next to the other tables. Kinds 10 and 3 alias it to walkFrames. The kind with the five-entry idle table uses jumpFrames. The glide kind uses its glide array, which is also its walkFrames. Aliasing adds no new arrays and keeps the tables in step. The remaining constructor cases still need a look, because any kind that can reach state 3 and leaves the field unset will still hit a null.

Bounds are the edge case to watch. frameIndex is the same index state 2 uses on walkFrames. In every case I am setting, the chosen table has the same length as that kind's walkFrames: four, five and three entries. So an index that is valid for state 2 stays valid here. A test should build each kind that sets the field, drive it into state 3 for every valid frameIndex, and check that no exception is thrown and the tile played matches the expected table. That means walkFrames for kinds 10 and 3, jumpFrames for the idle-sharing kind, and glide for the glide kind.